Presenters across the app pull their io-to-main-thread scheduling helper from a class in the common rx package whose name doesn't say what it does. Student, parent, industry and payment code should all rely on one clearly named scheduling helper, so new code (such as a separate student-editing module) uses the same one.

StudentInfoPresenter encodes the picked avatar file with ImageEncoder.encode on a worker, then composes ThreadTransformer.applySchedulers() before subscribing its Observer<String>. That transformer subscribes on the io scheduler and observes on the Android main thread. The same call appears in the parent-name, address, industry, add-student and Alipay PayHelper code. I'm consolidating on RxSchedulers, which keeps an applySchedulers() with identical io/main behaviour, plus alias methods. Here I only swap the import and the compose call, because applySchedulers is a drop-in replacement and nothing else about threading changes.

The raw call without a type witness compiled before. It should still infer the same way, since the signature is the same generic Transformer<T, T>. Every caller of ThreadTransformer has to move in the same step. Whether the old class gets deleted still needs a look. A test should confirm the encoded string still reaches onNext on the main thread.